The vertical-layout formatting and drawing code is hard to follow because several locals have opaque names. `ddd` holds a rotation angle, `j` holds the split position within a line, `j1` holds the line's right-side width, and `tet` marks a dummy placeholder entry. Anyone debugging line splitting or rotated image drawing has to trace each one back to its assignment to know what it means. Please give these variables names that say what they hold, so the splitting and drawing logic reads clearly. Layout, drawing and log output must not change in any way.

In the rotated image drawing routine, `ddd` takes `Math.atan(kakudo_d)`, is multiplied by 180.0 and divided by `Math.PI`, and then goes into `gmtx.postRotate`. It is simply the tilt angle in degrees. In the line formatting loop, `j1` is set from `line_info[i].width_right` and added to `ofs_x` together with `tmpofs` in two places: once after a successful split and once when the line is finished. `j` is computed as `kaigyou_pos[k] - line_obj.y1`. It is forced up to 1 if it is not positive, and a split only happens when it is greater than `tmp_sub_ofs`. It is then used to shorten `line_rest_x`, it is printed in the overflow message, and it becomes the new `tmp_sub_ofs`. In the draw loop, `tet` becomes true when an entry's box is exactly 0,0 to 1,1. That also switches `haikei_now` off, and it blocks `drawScaledImage_rotate` in all three page branches.

The need here is readability, not a bug fix. The names give no hint of their meaning, and the Japanese-romanized field names nearby already make this code dense. I'll rename `ddd` to `angle_deg`, `j` to `split_y`, `j1` to `width_right`, and `tet` to `is_dummy`. `split_y` fits because the value is an offset along the line's y extent, measured from `y1`. `width_right` mirrors the field it copies. `is_dummy` matches the existing "skip dummy" comment.

I thought about going further. The `j`/`j1` declarations could move down to their first assignment. The dummy check could become an early `continue`. I'll do neither. `j1` is declared outside the `for (i ...)` loop and read at the end of each iteration, after the inner split loop. Moving declarations around while renaming makes the change harder to review as behavior-neutral. An early `continue` for dummies would also skip the `xx` computation, the `lastx` comparison, and the `draw_error_image` calls. That changes what happens, not just what things are called. Whether dummy entries should reach those paths at all is a separate question worth a look later. It shouldn't be mixed into a rename.

Edge cases are about naming collisions, not runtime values. `width_right` as a local sits next to `line_info[i].width_right`. Field access is always qualified, so there is no ambiguity, but I need to check that the method has no other local or parameter already named `width_right`, `split_y`, `angle_deg` or `is_dummy`. A duplicate would fail to compile. A field with the same name would be silently shadowed, so that needs checking too. The clamp stays exactly the same, including its "o hieghit" message and the `<= 0` test. So do the `>` comparison against `tmp_sub_ofs` and the "suby:" label in the overflow log. Only the variable being concatenated changes.

Every use has to change together. That means the four `postRotate`-related lines, all of `j`'s uses in the split block, both `ofs_x += ... + tmpofs` lines (one inside the split path and one at the end of the line), and the three `canvas != null && ... == false` guards. The compiler will catch any leftover reference to the old names, because their declarations go away.

For verification, nothing should behave differently. A useful check is to format the same page before and after and compare the `format_data` arrays: `x`, `y`, `line_no`, `katamuki`, `line_max`. Including a line long enough to split several times, plus one where a break position falls at or before `y1`, would exercise the clamp. Rendering a tilted image and a page with a dummy 0,0 to 1,1 entry should produce the same output as before.